When the forget-password request gets a null email, area code, mobile phone or language through setExtraInfo, the field becomes the literal string "null". That string is then sent as if it were a real value. A missing value should stay unset so it is not sent at all.

Right now setExtraInfo in ForgetPasswordApi reads the four elements in order (email, area code, mobile phone, language) and passes each through String.valueOf. For a null element that returns the four-character string "null". The comment already admits this is non-empty and gets sent as a value, so a caller who only has, say, a phone number sends a bogus email. The fix I want is to keep null as null and convert only non-null elements. I'll do that with a per-element null check rather than something like Objects.toString with a default, which would push the decision about a placeholder onto me. I'll update the comment to match.

The rest of the behaviour stays as it is. A null array still returns early, and a short array still throws inside the try. That exception is caught and printed, and the fields assigned before it are kept. How a null field ends up omitted depends on how the request parameters are built, and that probably skips nulls or empties; I should confirm. A test should pass nulls in individual positions and check that those fields are null, not "null". It should also check that a short array still keeps the fields set before the failure.